The skeleton color suppliers refer to Compose's color type by an opaque name, e0, and build color values by calling its constructor directly from Java. I want them to use the readable Color type and a supported way of wrapping packed color longs. That makes these placeholder color lambdas understandable and keeps them working if the color type's constructor stops being reachable from Java.

SkeletonColorSupplier.invoke switches on its variant. Variant 0 reads a packed long through SkeletonColorReader.readColor, and variant 1 reads one through PredefinedTextSkeletons.readColor. Every other variant casts colorState.getValue() to e0 and takes its field a. Each branch then returns new e0(value). Color is a Kotlin value class, so building it from Java with a constructor is fragile, and the unclear name hides what the cast means. I'll import Color and cast to that in the default branch, still reading .a. Each return goes through one shared helper, JavaComposeBridge.color(long), instead of calling the constructor. Keeping all wrapping in one bridge is better than fixing each call site its own way.

The sibling suppliers and the battle-screen getters need the same edit, and the battle-screen getters also swap d3 for State. The doc comment still says "e0", which I should update. The default branch still fails on a non-Color state value, exactly as before. A test should check that each variant returns a Color whose packed value equals what the reader returns.